Presentation models such as HistoryTaxScreenPM still declare their state and actions through the old project-local helpers, while the rest of the screens are moving to the rxpm library's API. HistoryTaxScreenPM should follow the library's conventions so all screens share one API and the old helpers can eventually go away.

HistoryTaxScreenPM imports createProperty and createAction from the old helper package. It uses them for items, loading, progressVisible, emptyVisible and receiptsForAccrualsAction. Other PMs such as TaxBalancePM, DatePickerPM and BannerScreenPM are switching to rxpm's state and action, so this file should do the same. Each declaration maps one-to-one: state keeps the initialValue, and the action block keeps mapping each AccrualRecord to an AmountRangeSpec and passing it to showMessage.

The one case that is not purely mechanical is progressVisible and emptyVisible. They currently pass diffStrategy = null, which probably turns off duplicate filtering. My call to state takes only initialValue. I still need to check whether rxpm's state drops repeated equal values by default. If it does, the view must not depend on a repeated true or false being sent again. A test should check that the initial values and the toggles reach the bound views the same way as before, and that a click still produces a message.